The TV guide test reaches the last channel's Watch button by setting scroll positions directly on the page and on the list. No user moves a screen that way. The test should get there with real finger swipes sent to the window, and it should check that every channel's Watch comes fully into view, clear of the voice button. That way it proves what users can actually reach.

Right now the test jumps straight to the end. It calls scrollTo on the ScrollView that is the parent of fr_container, and it calls setSelection on list_channel. That skips all touch handling, so any nested-scroll problem between the page and the list would go unnoticed. I want a shared helper in BaseRemoteActivityTest, next to frames and find, that performs a slow drag. It should start at the centre of the view's global visible rect, offset so the gesture is centred on that point. It sends DOWN, then ten MOVE events 30 ms apart, then UP, all through the decor view. Going through the window, not straight to the ListView, lets the outer scroller and the list decide between themselves who takes the gesture, just as they would on a device.

The helper should call frames before the drag so the layout is settled, and after it so the fling and the redraw finish. The test can then repeat upward swipes, up to a bound, until every channel's Watch has been seen whole and clear of the voice button. It should assert that this count equals the list's count. A tap on the last Watch is still expected to make the emitter send 7, which is why the test now keeps the value that prepare returns.